The validation at the start of BaseMoveAction's execution is hard to read because of its local variable names. The two flags that record the destination's kind are misspelled and read as if they describe whether something is "available," when they actually say whether the destination is a folder or a category. The third action parameter is named after a "separate folder," which probably does not match what that flag carries. I'd like these names to say plainly what they hold, so the folder and category checks and the debug log are easy to follow. Move behaviour must not change at all.

Today the method unpacks parameterArray into three values. The nodes to move come first, then the destination BranchDataSourceDataNode, then a Boolean held in separateFolder. That Boolean is cast only for its type check and passed to LogActionSerializer.renderActionExecution in the debug log, and a null value passes. Two booleans, avalaibleFolder and avalaibleCategory, are set from dest.m_dataNode.getKind(). The first is true for "Folder" or "FavoritesFolder", the second for "Category" or "PersonalCategory". If neither is true, the move is rejected with invalid.move.target before any node is examined. Otherwise each node's parent kind is checked against KINDS_ALLOW_CUT_OR_COPY_TO_FOLDER or KINDS_ALLOW_CUT_OR_COPY_TO_CATEGORY, and the first failure throws.

The logic is fine, but the names are the problem. "avalaible" is a misspelling, and "available" is the wrong idea anyway. These flags answer "is the target a folder?" and "is the target a category?", so I'll call them toFolder and toCategory. With those names the guarded conditions read as intended, for example "moving to a folder and the parent kind is not allowed." I'm renaming the third parameter to uniqueNames. I believe that is what callers put in that slot, though the callers still need a look to confirm. Either way, the name "separateFolder" suggests a folder-creation behaviour this method never acts on.

I'm deliberately doing only renames. It's tempting to also drop the redundant "? true : false" ternaries, fold the two flags into a single destination-kind value, or tighten the loop. Any of that would mix a readability change with behaviour risk. A pure rename keeps the change obviously equivalent. All three names are locals inside one method, so no subclass or other class can depend on them, and nothing outside this file has to change. The value handed to the debug serializer is the same object under a new name.

Behaviour must stay the same in every edge case. A null third parameter still casts without error and is logged as before. An empty node list still passes with nothing checked. The folder and category kind sets still do not overlap, so at most one of the two flags is true. Any other destination kind still fails with invalid.move.target.

Existing tests, if any cover this action, should pass unchanged. The behaviour worth pinning down is as follows. A folder destination with a disallowed parent kind throws. A category destination with a disallowed parent kind throws. A destination of any other kind throws invalid.move.target. An empty list and a null flag both pass validation.